Every composable that needs an Android Context reads it through an opaque field, AndroidCompositionLocals_androidKt.b. That name says nothing about which composition local it is, and it ties callers to an internal field. The battle screens and the other screens that take a context should get the local context through its proper named accessor, so readers and future upgrades can follow it.

In this battle composables file, two places take the current Context from the composer. In the debug battle screen, composer.l reads AndroidCompositionLocals_androidKt.b into contextCollectIsDebugMode. In the spot that also takes the platform clipboard handle, composer.consume reads the same field into context. The single-letter field name does not say that it is the local context. It also depends on a field that is probably not meant as the public entry point. The named accessor getLocalContext() on the same class returns the local itself, so composer.l and composer.consume still receive the same kind of argument. Only the way the local is reached changes.

I will not wrap this in a local helper. Each call site already passes the local straight into the composer, and swapping in the accessor keeps that one-line form. The same read shows up in many other screens, among them navigation, showdown, feedback, skill, spirit, clipboard, advice, pet, article, crop and detail. They should all change together so that no user of the old field remains. After that I still need to search the project for leftover references to .b. The key check is that the resolved Context is unchanged: a test or a run should show that these screens still reach the activity context. For example, the clipboard code that walks ContextWrapper chains should still find its registry owner.